The stacked info view, like its sibling info views, builds its bindable state properties on home-grown copies of the callable-reference, property-reference and one-argument-function types. These copies sit in our own packages and duplicate what the Kotlin runtime already provides. Anything expecting the real Kotlin types, such as property delegates, reflection or click callbacks, may not accept them, and we have two parallel hierarchies to keep in sync. The view's state properties and callbacks should rest on the standard Kotlin runtime types and keep reading and writing the same state fields as they do today.

Today StackedInfoView imports FunctionReference and MutablePropertyReference from app.coroutines and Function1 from functions. Inside its state class there is a set of small nested classes: RichTextProperty, GravityProperty, SizeProperty, FlagProperty, TextColorProperty, TypographyProperty, RichTextSlotProperty, SpacingProperty, TextColorPropertyAlt, TypefaceProperty and GravityPropertyAlt. Each one extends MutablePropertyReference and overrides get and set. Those overrides cast this.receiver to the state type, for example PrefixState or PrefixView.PrefixState, and read or write one field such as richText or size. Each is in effect a bound property reference with no arguments beyond its receiver.

The trouble is that these base types are local imitations of Kotlin's own runtime classes. Code handed one of these references, like a delegate or anything that checks for Kotlin's property types, is probably written against kotlin.jvm.internal and kotlin.jvm.functions. So the local copies either fail to match or need adapters. The sibling views, InfoPairView and the two rich-text-with-icon blocks, carry the same pattern and are moving the same way, so this file has to follow to stay consistent.

For the base class I choose kotlin.jvm.internal.MutablePropertyReference0Impl, not the plain MutablePropertyReference. A bound reference with zero parameters is exactly what these classes model: get takes no argument and set takes one value. The 0Impl variant also gives the constructor shape the sibling files already pass in, namely receiver, owner class, name, JVM signature and flags. It inherits a receiver field from CallableReference, so the existing casts of this.receiver in every get and set keep working without touching their bodies. The bare abstract MutablePropertyReference would leave arity unstated and need more methods filled in. FunctionReference keeps its simple name but moves to kotlin.jvm.internal, and Function1 moves to kotlin.jvm.functions. Any Function1 usage in this file then lines up with the Kotlin-typed callbacks the siblings hold, such as the onClick Function1 over View and Unit.

Some edge cases need care. TextColorPropertyAlt carries a note that no constructor calls it and that a null receiver would make get and set throw on first use. Swapping the base class does not change that, and I leave the class as it is. I also need to confirm that the overridden get and set still line up with the 0Impl signatures, so they override rather than overload. Another question is whether anything calls getGetter or getSetter on these instances. MutablePropertyReference0Impl's default paths go through reflection on the owner and signature. If those values are empty for any of these classes, that path could fail where the local copy did not.

Other code needs attention too. The imports of properties.MutableProperty and delegates.PrefDelegates stay. I still need to check that MutableProperty and the delegate helpers accept the Kotlin reference types, or whether they too still point at local types. Further files beyond the siblings probably use the app.coroutines classes. Once every user is moved, those copies can likely go, but that needs a search first.

A test should build the state object and bind each property class to a receiver. It should then check that get returns the current field value and that set writes through to it, for richText, gravity, size, typography and spacing at least. It should assert that these instances count as Kotlin KMutableProperty0, and that the click Function1 is invoked with the clicked view.